HeartBeatManager pulls in several types from short, unclear packages: dq, o4, qr, rk, sp and eq. They sit next to imports from the real packages, for example ThreadMode from org.greenrobot.eventbus. The class should refer to the actual Kotlin runtime, EventBus, app lifecycle and device-checker types wherever they really live. Two things depend on this. The file should compile against the project's real dependencies, and the @Subscribe handler for app-state events should be recognised by EventBus. Heartbeat behaviour itself should stay exactly as it is now.

HeartBeatManager registers with EventBus in its constructor, sends a heartbeat every 25 s and listens for app-state events in onAppState. That handler ignores the first event after construction. After that it clears requesting and calls doHeartBeat for both "app_start" and "app_stop". The problem is the imports. Function0, Unit, EventBus, Subscribe, ForegroundCallbacks and DeviceChecker all come from unclear packages such as dq, sp, qr, rk and o4, and the null checks go through eq.Intrinsics. ThreadMode, though, already comes from org.greenrobot.eventbus. The worst mismatch is probably Subscribe: if the annotation is not EventBus's own type, EventBus will probably find no subscriber method and either fail to register or never deliver AppStateEvent.

I'll point every reference at its real home. Function0 goes to kotlin.jvm.functions and Unit to kotlin. EventBus and Subscribe go to org.greenrobot.eventbus. ForegroundCallbacks goes to the appbase applifecycle package beside ApplicationObserver, and DeviceChecker to app.system. The inline eq.Intrinsics and eq.DefaultConstructorMarker references become fully qualified kotlin.jvm.internal names. I could add wrapper types or aliases in the odd packages instead, but that keeps two names for one thing. The other files in the same clean-up use the same mapping, so here too I'll use the real types directly. The constructor null check, the firstStart gate and the Companion constructor keep their logic. Only the types they name change.

Nothing in the control flow is meant to change. The main risk is a mapping that points at a class with a different API, so the whole project needs a compile pass to confirm that each new import resolves. A test should construct the manager and check that EventBus registration succeeds. It should then post an AppStateEvent twice: the first must be ignored, and a following "app_start" or "app_stop" must trigger doHeartBeat and reset requesting. A null context should still be rejected with checkNotNullParameter.